ResultMetadata records each column's engine type name next to its label and exposes the types through getColumnTypes. The metadata should describe a result only by its column names, in order, and stop carrying or offering per-column type names.

Right now the ResultMetadata constructor walks the columns from 1 to getColumnCount. For each one it adds getColumnLabel to names and getColumnTypeName to a parallel types list, and getColumnTypes hands that list out. I want the class to hold names only. So I drop the types list, the getColumnTypeName call and the getter, and I update the class comment to say it holds names in order. Column order and labelling stay as they are, and so does the row-by-name view further down.

Removing getColumnTypes is a breaking change for anyone who calls it. I still need to search the project for callers and for tests that assert on type names, and update them together with this. A test should check that getColumnNames returns the labels in column order, including aliased labels, since getColumnLabel is what fills the list.